In the project servlet's loop that deletes categorized attachments, the local variable holding an issue is named `categorizedIssueAttachments`, which makes it sound like a collection of attachments. It should be renamed to say what it holds, so the deletion path is easier to read and maintain, with no change in behaviour.

Inside the loop over `categorizedAttachsArray`, each `ICategorizedAttach` has its issue looked up with `JamUtils.findIssueById(iCategorizedAttach.getIssueId())`. The result goes into a variable called `categorizedIssueAttachments`. Only its null check and `getKey()` are used, and the key is passed as the last argument to `attachmentCategoryConfig.deleteAttachment`. So the variable is a single `Issue`, not attachments. The name misleads anyone reading the deletion call, and it sits right next to real attachment fields such as `getAttachmentId()` and `getAttachmentName()`. I am renaming it to `categorizedIssue`. This matches the same cleanup elsewhere, where misspelled names such as `getAttachmentsAsBytesArratList` and `getSufix` are being corrected.

The name is local to the loop body, so only three places in this block use it: the declaration, the null guard, and the `getKey()` argument. The existing behaviour stays exactly as it is: a row whose issue no longer exists is skipped, and every other row is deleted with the same arguments. No test should change. A compile check is enough, though an existing test of the category-delete path, if there is one, would confirm that rows with a missing issue are still skipped.